The gift inventory model spells its description field and accessors as "decsription", and every caller has to use that misspelling. The spelling should be corrected to "description" throughout, so the model reads naturally and stays consistent with other models that already use getDescription.

GiftInventory stores the text in a field named decsription and exposes it through getDecsription and setDecsription. The class comment even says the names were kept because callers depend on them. Nothing about the behaviour is wrong. The cost is readability, and anyone typing the natural spelling gets a compile error. I want to rename the field and both accessors to the correct spelling and drop that comment. Keeping deprecated misspelt aliases next to the new names is also possible, but the callers are all in this project, so updating them directly is cleaner.

The callers I know of are GiftInventorySentAdapter, which binds getDecsription to descTxtView, and GiftInventorySentListingFragment, which calls setDecsription on eight of its sample gifts. Both need the new names. Other gift inventory tabs probably use the accessors too, so I'll search the project for "Decsription". I also need to check whether any JSON or Gson mapping depends on the field name, because renaming the field would change the serialized key. There is little logic to test. A small round-trip check, where setDescription is read back by getDescription, plus a clean compile of every caller, covers it.